The amount editor on a deposit's details accepts an amount of 0. It should refuse anything not above 0 with a field error, the way the other one-field editors already check their amounts. The tracking id editor also needs to work: typing an id and saving should store it on the deposit and show it on the details again. Today these two editors behave differently from the rest of the details' editors.

Today AmountEditing runs on its own view model, DepositAmountViewModel, and TrackingIdEditing on DepositTrackingIdViewModel, with its own "DepositTrackingIdScreen". They are wired in RouteEntries through DepositEntries kinds 2 and 3. The other one-field editors (callback URL, blocks, deposit amount, requested amount) already share DepositFieldViewModel. That model checks the value as typed, PATCHes the single attribute, and puts the backend's refusal on the field. The amount route lacks that check, which is why 0 gets through.

Instead of adding a check to the amount view model, I'll move both routes onto DepositFieldViewModel. For AmountEditing, valueOf reads editing.amount and target maps it to target_amount_requested. Save goes through repository.updateTargetAmount so the amount is sent the way the repository already sends it. Every other attribute keeps createDepositWithFields. The amount keeps its own UiHelpersKt.AmountEditingScreen through DepositEntries 2. TrackingIdEditing moves to DepositEditorEntries(0), which means dropping kind 3 from DepositEntries and its registry entry. The tracking id is saved as typed, with no check beyond that. The doc comments need updating to match, and the details screen has to show the edited fields' values so a saved id is visible. I should also look at how a null amount or trackingId falls back to an empty field.

For tests: setting "0" and saving must leave the amount editor open with an error, while "0.5" still saves. A tracking id of "order-314" must show up on the details, and GET deposit/{id} must report it as tracking_id.